The download job in MediaDownloadJob still types itself and its completion callback with unclear local interfaces. It implements n6.e_2 through a method named i, takes an n6.a_2 callback, and returns the placeholder a6.n_2.a. Meanwhile the rest of the code, including the compose lambdas and the tests, is moving to the standard Kotlin function types. The job should expose and accept the standard Kotlin function and Unit types so callers and coroutine plumbing can treat it like any other Kotlin lambda.

Right now MediaDownloadJob extends g6.i_2 and implements n6.e_2, whose two-argument entry point is a method called i. That method casts the scope, builds a fresh job through q, runs s with a6.n_2.a as the result, and returns that same value. The onComplete field and constructor parameter are typed n6.a_2, and the body of the download loop finishes by returning a6.n_2.a. Other classes such as ViewerContent and MainActivity.Content are switching the same way, from n6.e_2, n6.c_2 and n6.a_2 to Function2, Function1 and Function0, and from a6.n_2.a to Unit.INSTANCE. This class has to follow, or anything that passes it around as a Function2 or hands it a Function0 callback will not line up.

So I implement Function2<Object, Object, Object> and rename i to invoke, keeping the same body: cast the scope, call q, run s with Unit.INSTANCE, return it. onComplete becomes a Function0, and the final return becomes Unit.INSTANCE. I leave g6.i_2, y6.v_2, k2_2 and e6.d_2 alone because they are outside this migration. Callers that construct this job probably pass lambdas that now need to be Function0, so those still need a look. A test should pin down that invoking the job returns Unit.INSTANCE and that onComplete is still called once after the images and videos download in order.